The scan screen carries leftover statements that do nothing. After grouping scan results, it computes a per-group share of 100 that is never used. Before starting a clean, it calls a title getter and discards the result. Both should go, so the code reads clearly and wastes no work.

In the results-grouping path, after the APK group is added to rawGroupList, the code computes `each = 100 / rawGroupList.size()`. Nothing after it reads `each`: the method goes straight on to setting the adapter list, enabling the clean button and changing its text. It looks like a leftover from an older progress split. In the clean path, `getTitle()` runs right after the ScanProgressListener is installed on TaskRunner, and its return value is thrown away. It probably has no side effect, but I still need to check whether this class or BaseFragment overrides it to do something.

The fix is just to delete both statements instead of wiring `each` into progress. ScanProgressListener already gets groupCount and toCleanSize, so progress is tracked elsewhere. Deleting the division removes no divide-by-zero risk, since rawGroupList has just had apkGroup added and cannot be empty there. There is nothing new to test, but a quick scan followed by a clean should behave exactly as it does today.